The generated data binding classes, such as FragmentDiscoverBinding and the item and activity bindings, get their default binding component through an unclear import, androidx.databinding.e, and a call to e.d(). This is hard to read and probably does not match the public data binding API. The inflate and bind shortcuts that take no component should use the library's documented default component, so the code is clear and builds against the real library.

Today every inflate overload without a component argument, and bind(View), forwards to its fuller overload with e.d() as the component. That is the only use of the import e, and I can't tell from the name what it is. The intent, as the comments say, is the shared default binding component. DataBindingUtil.getDefaultComponent() is the public, named way to get that default. So I swap the import for DataBindingUtil and pass getDefaultComponent() in each of the three shortcut calls. The overloads that take a component explicitly, and the deprecated ones, stay as they are.

The same pattern runs through the sibling bindings: ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding, LandscapeRecyclerItemBinding and probably others. They all need the same swap so no reference to e is left, and I should search the project for other users of it. The comments still name e.d(), and I may tidy them. A test should inflate and bind each class without a component and check that it returns a non-null binding whose root is the expected view.